In Schema, the long key and the cached row-count key are assembled with verbose chains of new StringBuffer().append(...).toString(). This hides simple concatenations and makes the code harder to read. They should be written as plain string concatenation, producing exactly the same strings, in line with the same cleanup in neighbouring classes.

Three places in Schema build strings through an explicit StringBuffer chain. getLongKey joins getSubsystem().getLongKey(), " - " and getShortKey(). setCachedRowCount and getCachedRowCount both build the settings key from getSubsystem().getLongKey(), ":" and getClass().getName(), passed with slot 6 to GenericObjectVectorSettings. Nothing here needs a reused or growing buffer. Each chain is a single expression, and the + operator compiles to an equivalent builder, so the explicit form only adds noise. I could factor the shared key into a helper, but I'd rather keep the two methods as they are and only simplify the expression, matching the StringBuffer-to-concatenation cleanup happening in the neighbouring classes.

On edge cases: StringBuffer.append(String) writes "null" for a null argument, and so does string concatenation, so null parts give the same text as before. A null getSubsystem() still throws in both forms. The key text must stay byte-identical, or cached row counts stored under the old key would be missed. A test should assert the exact getLongKey output and that a count set through setCachedRowCount reads back through getCachedRowCount.